Our bottom dialog can only show its own list of choice rows with a cancel row under them. Screens that need a picker with its own title and confirm button, such as an hour-and-minute picker, cannot use it and lose the shared bottom-sheet look. Such a caller should be able to supply its own view, which the dialog shows in place of the list.

Today the Builder of CommonBottomDialog assembles a column of rows, one per choice, with an optional sub-text from subDisplayedValues and a final cancel row that dismisses the dialog. It then calls setContentView(column), so the column is the only thing the dialog can show. A caller's picker has nowhere to go unless it copies the window setup, which would drift from the shared look. I am adding a contentView field and a chainable setter on the Builder, in the same style as subDisplayedValues. At build time the dialog uses contentView when it is set and the column otherwise. The window styling and setCancelable come after that call and so still apply either way.

When the caller's view is used, there is no cancel row, so dismissing depends on the caller's own buttons and on cancelable for back or outside taps. The column is still built and simply left unused, which costs little. A test should check that a dialog given a view shows that view, that one with no view still shows the choices and the cancel row, and that the cancelable flag holds in both cases.